The column grid gets the wrong number of columns after a list is attached a second time. A list 470 pixels wide in the upright screen shows 3 columns at first. After it is removed and added back to its parent, the count drifts instead of staying at 3. Each attach should work the count out again from the number originally asked for.

Today `ColumnGridLayoutManager` stores `spanCount` in its own `setSpanCount` override, and the stored value is meant to be what later recomputations start from. Two paths write the computed result back through that override. The attach path, after it sets `recyclerViewRef`, calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener casts the list's layout manager to `GridLayoutManager` and calls `setSpanCount` on it. Because that dispatches to the override, the computed count replaces the requested one. The next attach or layout pass then calls `computeSpanCount` on an already computed value, so the count drifts.

I separate the two meanings. The field keeps the count asked for. The internal paths call `super.setSpanCount` so only the grid gets the computed count; in the listener that is `ColumnGridLayoutManager.super.setSpanCount`. The public override still records what callers request. I also fix both comments so they describe the field as the count asked for. Renaming the field or adding a second one would also work, but that touches more code. The test should assert 3 columns at a width of 470, remove the list from its parent and add it back, then assert 3 again.